The early-exit guards in HoroscopeAdapter point the wrong way. onBindViewHolder and the ViewHolder constructor run their follow-on logic for the sign of the check value they should skip, and skip it for the sign they should run. Each guard should be reversed so the follow-on logic runs only in the intended case.

Both guards in HoroscopeAdapter run before any further work. onBindViewHolder first delegates to the typed overload, then returns when ActivityViewHelper2.flag() is negative, and otherwise goes on to decode a string and continue. The ViewHolder constructor returns when ViewAccessUtil.flag() is positive, and otherwise parses an integer from a decoded value. I want the opposite split: bind should bail on a positive flag, and the constructor should bail on a negative one. The smallest fix is to flip each comparison. I don't want to restructure the blocks or change what they do. A zero flag is worth noting. Neither guard returns on zero before or after the flip, so zero keeps falling through to the rest of the method in both places.

IntegerMapTypeToken2 uses a different ViewAccessUtil check, checkValue() rather than flag(), with the same reversal, so the two should stay consistent. Its comment says the code runs only for a non-positive value, and that comment probably needs a look once the condition flips. Other callers of these flag helpers probably need a look too. Tests should pin the bind and constructor paths for a negative, a zero and a positive flag, and confirm that the typed bind delegation still happens in every case.